The method in SessionVault that writes an encrypted value builds its stored blob through manual array bookkeeping: a sized array and two arraycopy calls with hand-computed offsets. The import list is also long. I want this write path shorter and easier to read. Values already saved in preferences must keep the same layout so they still decrypt after an update.

Today the encrypt path runs AES/GCM/NoPadding under the keystore key. It allocates a byte array of 12 plus the ciphertext length, copies exactly 12 bytes of cipher.getIV() to the front and the ciphertext after it, then stores the Base64 (NO_WRAP) of that array under the given key in the `store` preferences. I plan to build the same buffer with ByteBuffer.allocate(12 + sealed.length), put the IV, put the ciphertext and take array(). The bytes come out in the same order, so the read side, which probably expects a 12-byte IV prefix, still needs a look but should need no change. At the same time I'll collapse the keystore and javax.crypto imports into wildcards.

There is one behavioural edge. The old arraycopy always copied exactly 12 IV bytes. With a buffer, an IV longer than 12 bytes overflows and throws, and a shorter one shifts the ciphertext forward and leaves trailing zeros. For the usual 12-byte GCM IV both versions agree. A test should do a round trip through write and read, and should check that the decoded blob starts with the cipher's IV followed directly by the ciphertext, 12 + sealed.length bytes in total.